The ad preload and page-swipe code in RealProcessActivity is hard to read. The swipe check compares the scroll state against a bare 1, and only a comment explains that this means dragging. The preload setup names its lists `list` and `stringTypeList`, which says nothing about what they hold. It also declares the slot builder as a mutable `var` and wraps the screen width in a redundant conversion.

This is a readability cleanup with no behaviour change. The same cleanup is being done in the sibling photo-filter activities. The code should say what it means so the next person does not have to decode it.

In the page-change callback, onPageScrollStateChanged opens the pay page when the current item is 2, swipeToEnd is set, and the state equals 1. The comment explains that 1 is ViewPager2.SCROLL_STATE_DRAGGING. I would rather name the constant directly and drop that half of the comment. The condition stays exactly the same: same page index, same flag, same state value. Only the way it is written changes. The comment line about only the third page being swipeable past is still accurate, so I keep it.

In the ad preload method, the builder is never reassigned, so it should be `val`. The image width passes DisplayUtils.getScreenWidth(applicationContext) through toInt(). That only makes sense if the method returns a non-Int, and it probably returns Int already. I need to confirm that before removing the call; otherwise the compile will tell me. The two lists hold ad unit ids and GMPreloadRequestInfo entries, so I rename them adUnitIds and requestInfos. I leave the rest as it is: the same placeholder unit id, the slot settings (style 1, height 340, count 3, bid notify), and the 2, 2 arguments to GMMediationAdSdk.preload. I considered collapsing the lists into listOf calls. I keep the explicit ArrayList construction so the change stays a pure rename and matches the typed declarations.

The sibling activities RealAiFaceActivity and RealDesignHairActivity get the matching treatment. Their viewModel2 and viewModel3 delegates become aiFaceViewModel and designHairViewModel, along with their getters and createViewModel. The loop variables there also get meaningful names. Anything else calling getViewModel2 or getViewModel3 needs a search.

Nothing new needs testing. I would check by hand, or with an existing UI test if there is one, that dragging on the third page still opens the pay page and that the preload still fires once on entry.